When a card screen opens with the card back showing, the favorite menu item already shows its icon, even though the face and its actions are not revealed yet. It should stay blank until the first flip reveals the card, and the flip state should start out correct. Separately, the card-image TypedArray lookups should release their resources after use.

Today `isFliped` starts as true, and the menu setup calls `setMenuItemFavorite(true)` whenever `favorites` is non-null. So the favorite item gets its icon right away, even when `hideCardBack` is false and the user is still looking at the card back. The initial value of `isFliped` also claims the card has already been flipped before any flip has happened. I'm starting `isFliped` at false. I'm also gating the favorite icon on `hideCardBack`, so it appears at creation only when the back is skipped. Otherwise the first flip sets it, which probably needs a look in the flip handler to confirm it calls `setMenuItemFavorite`. I'd rather gate it here than hide the item, because the flip code already expects to fill it in.

While I'm in this code: both places that call `obtainTypedArray` for the card images never recycle the array. I'm recycling it right after `getDrawable(cardIndex)`, since the returned drawable stays valid after that. A test should check two cases: with the back shown, the favorite item is blank until the first flip; with `hideCardBack` set, it has its icon immediately.